Six sign-in test classes in the NPAccount auth tests each carry the same copy of their start-up: a Robolectric runner, an ExampleHost and ExampleAuth, initializing NPAccount, clearing the signed-in user, and closing the host afterwards. They should share one signed-out starting point. That way a change to how these tests begin is made once, not six times, and the copies cannot drift apart.

Today NPAccountProviderSignInTest runs with RobolectricTestRunner and holds private host and auth fields. In @Before it builds ExampleHost, builds ExampleAuth with a print callback that does nothing, waits on host.account.initialize, and calls NXToySessionManager.getInstance().onUpdateUser(null). @After closes the host. The login selector, Nexon form, Nexon SN, sign-out and sign-in tests repeat this almost word for word. The one real difference is that some of them record what ExampleAuth prints into a printed map and the rest throw it away.

I'll move this into an abstract SignedOutTest base in the same package. It carries the runner annotation and the before/after methods. host, auth and printed become protected. The base always collects output into printed. That does no harm to classes that never read it, and it means one base covers every class instead of two near-copies. Each test class then just extends SignedOutTest, and I drop the imports that only the old set-up used: NXToyResult, ExampleAuth, ExampleHost, After, Before, RunWith and RobolectricTestRunner. NXToySessionManager stays here because the test body probably still uses it. The existing tests should pass unchanged, which shows the shared start matches the old one.